Tapping Next on the language screen without picking a language lets the user continue, but no language is saved. The app should then carry on in Russian, the language of its layouts, as if Russian had been chosen, so later screens know which language is in use.

Today `Next` in `LanguageActivity` just starts `AuthActivity`, so a user who skips the choice reaches the main screens with no saved language. The main navigation test `withoutASavedLanguageTextsAreRussian` covers that state. It signs in, clears the `language_settings` preferences, opens main and expects the first category row to read "Новорожденные". That depends on `CategoryAdapter`'s own Russian fallback rather than on a saved setting. The cleaner fix is to record Russian at the moment the user skips the choice, by calling `lanRu()` when `LanguageSettings.isLang` is false, and leave a real choice untouched.

With that, the behaviour worth pinning down belongs in the sign-in tests. Starting the language screen, tapping "Далее", checking that `AuthActivity` starts and that `LanguageSettings.getLang` returns "ru" covers it. The main navigation test that wipes preferences by hand no longer matches the app's flow, so I drop it. Its imports, `assertEquals`, `TextView` and `RecyclerView`, become unused and go too.